Several integration test classes each repeat the same setup: drop the test's PostgreSQL database, write a conf folder under a temporary server home, and point server.home at it. The copies have drifted apart. Some copy the build's product.conf and others do not, and one also writes username and password lines. We want one shared, consistent way for a test to get its own DAE home on a fresh database.

In ClusterRequestTest, startSshd opens an admin connection to the local postgres database and runs DROP DATABASE IF EXISTS … WITH (FORCE) on DATABASE. It then creates serverHome/conf, writes database_params.conf with only the url line, copies ../conf/product.conf, and sets server.home. HealthCheckTest does exactly the same. ThreatManagementAPITest and MigrateIndexTest skip the product.conf copy. DBManagerTest skips it too and adds username=postgres and an empty password. I'll move this into a small public helper in com.zoho.za.dae that takes the home and the database name and returns the conf folder. Each @BeforeAll, or in MigrateIndexTest the @Test method, then makes one call to it.

Routing every test through this one helper changes the ones that differ today. Three of them now get product.conf. DBManagerTest loses its explicit credentials, so whether a url-only file still connects as postgres needs a look. The copy resolves ../conf relative to the working directory, so it depends on where each test runs. Files.copy also fails if product.conf already exists, but a fresh @TempDir avoids that. In this file the java.sql imports go away, and Files and Path stay because other code here still uses them. The check is that each converted suite still cold-starts against its dropped database.